When the health card download hits a server error, such as a 404, the failure is never reported: nothing tells the screen that sync failed, and the chain carries on as if the page were fine. Some pages are also requested twice. A failed page should stop the download and report a connectivity error. Each patient, village and answers page should be requested exactly once.

In the patient, NCD input and village callbacks, a successful response is parsed, and then the code either hands off to the next request (getVillageResponse or getNCDInputResponse) or saves the page. In every case it then falls through to isSync(). A response that is not successful has no branch of its own, so it also lands in isSync(). The response is never closed and nothing is broadcast. isSync() probably decides the next request from the saved flags. If so, calling it right after handing off to the next request is likely what sends a page twice. On a failed page it probably keeps the chain running with no error.

I'll add an else branch to each callback. It closes the response, calls notifyList(false, PLEASE_CHECK_INTERNET) and returns. That way the UI gets a syncError extra on syncFormResponse and the chain stops. I'll also return right after the two hand-off calls so isSync() isn't reached a second time. I'm not retrying inside the service, because the next start resumes from the saved skip values. The interval service needs the same treatment, and RealmController should log its swallowed exception. Tests should pin down two things. First, against a server that answers 404 to everything, the error broadcast must arrive. Second, the 404 run and the normal run that follows it must together hit the server exactly once per page: the failed page, two patient pages, and one each for villages and answers.